The app launcher harness, which runs the real app under Robolectric against a stub server and prints screens, cannot reach three situations. It cannot start the app over a database file that can't be opened. It cannot make the server drop a token it already issued, so the app never sees an expired session mid-run. Downloads handed to the system DownloadManager never finish. I want launch arguments for the first two, and I want queued downloads fetched and reported as complete after each step. That way recovery, re-authentication and download flows can be driven and inspected end to end.

Today the launcher seeds the stub server, passes a few values through system properties, and runs `AppLaunch` in Robolectric's sandbox. `AppLaunch` calls `RuntimeEnvironment.getApplication()` and builds `MainActivity` once. Then it walks the parsed steps (click, type, drag, back, consent and so on), settling services and answering the installer after each one. It keeps a single `activity` reference from `controller.get()` for the whole run. Nothing in it touches the database before startup, nothing lets the server forget tokens, and nothing drives `DownloadManager` requests past being enqueued.

For a broken database, the file has to exist before the app opens it. The application object is created eagerly, though, so there is no point at which I could write it first. I'll mark the test class with Robolectric's `LazyApplication` set to ON, so the application is made on the first `getApplication` call. Before that call I compute the path under the package's data directory in the sandbox temp dir: "ru.pelvorix.app-dataDir" plus "databases/" plus `AppDatabaseFactory.DATABASE_NAME`. If "broken-db" is among the launch args, I write junk there. That path is a guess at Robolectric's layout, so right after creating the app I check it against `context.getDatabasePath`. If the layout ever moves, the run fails loudly instead of silently testing nothing. The argument parser also needs a no-op branch for "broken-db" so it isn't treated as an unknown step.

Token expiry belongs to the server, and the server object lives outside the sandbox in `AppLauncher`, under a different classloader. A system property can carry a plain `Runnable` across that boundary without shared types. So I put a `Runnable` that clears `server.accessTokens` into the properties map, and an "expire-token" step invokes it and counts as done. The next request the app makes then meets a dead token, which is the path I want to watch.

Downloads are the biggest piece. Robolectric's shadow records requests but never runs them. After each step, `completeDownloads` lists the rows from a query and skips any that are already successful or failed. For the rest it fetches the URI with OkHttp into the request's destination path, sets the status (and, on success, the total size and bytes so far), and sends ACTION_DOWNLOAD_COMPLETE with the id, scoped to the app's package. A non-2xx response or an I/O error marks the request failed rather than aborting the run, because a failed download is a state worth printing too. One catch: the real system's ids start at 1, while the shadow's start at 0. App code that treats 0 or a non-positive id as "none" would misbehave, so I enqueue and remove one dummy request before the activity is built to burn id 0.

Recovering from a broken database probably recreates the activity, so the single captured reference goes stale. `activity` becomes a var that is refreshed from `controller.get()` after every step, and `shownRoots` reads `controller.get()` lazily each time. Both make screen printing follow whichever activity is current.

To verify, I'd run a launch with broken-db and confirm the database-path check passes and the app lands on its recovery screen rather than crashing. Next, a run that signs in, uses expire-token, and then acts should show the app's response to the rejected token. A run that starts a download should print the "== download" line with "done" and show the completed state. Pointing a download at a missing path should print "failed".